Two failures on the profile screens go unreported. When an edit-profile update is rejected, nothing happens, and the user cannot tell the change did not save. When the service turns down a new password, for example one that is too short, the screen still clears the fields and reports success even though the password did not change. Users need to see the failure and its reason.

In the profile view model, the edit-profile update only has a success listener, which calls onSuccess. A rejected write, such as a permission-denied update to Users, is silently dropped. In changePassword, after reauthenticate succeeds, the code calls currentUser.updatePassword(newPassword) and does not wait for it. It clears currentPasswordState and newPasswordState, sets updating to false and calls onSuccess immediately. So a password the service rejects still looks like it succeeded, and the toast fires.

For the profile update, I add a failure listener that puts localizedMessage into errorOrSuccess. The edit screen also needs to render errorOrSuccess, probably in the same red style the change password screen uses. For the password, I move the field clearing and onSuccess into updatePassword's own success listener. Its failure listener sets errorOrSuccess from the message and resets updating, mirroring the existing reauthenticate failure branch so the spinner doesn't hang. Tests should pin three things. First, a denied Users write shows the PERMISSION_DENIED text and leaves the user on the edit screen. Second, a short new password shows the service's reason. Third, after that rejection the old password still signs in.